On the video picker screen, tapping the search icon opens a search box, but typing in it does nothing: the grid keeps showing every video. Typing should narrow the grid to videos whose names contain the typed text, ignoring case. Clearing the text should bring all videos back, and videos already selected should stay selected. The done action should then hand over the right videos.

Right now afterTextChanged reads the search text, lowercases it and throws the result away, so nothing in the list changes. The grid's adapter is built over arl_videlist, the same list the loader fills. To filter, I need a copy of every video that the filtering never changes. So I keep a second list with every loaded video, add each VideoData to both lists in the load loop, and on each text change rebuild arl_videlist from that full list. A video stays if its lowercased videoName contains the lowercased query. Then I notify the adapter. An empty query matches every name, so clearing the box restores the full list.

I rebuild the list in place instead of building a new adapter, because the adapter probably keeps its reference to arl_videlist. I reuse the same VideoData objects, so any selection state on them should survive filtering. Whether it does still needs a look at where selection is stored. The adapter may be null when no videos were found, so I guard the notify call. A test should add three videos, type "kit" and expect one row. It should tap that row, clear the text and expect three rows with only Kite checked. Pressing done should then pass Kite's path to the editor.